The client's communication code compares against and sends raw numeric message IDs everywhere: 28, 13, 8121, 20001, 20215, 8390, and so on. The same happens in the screen and command-handling code. Nobody can tell from reading it which protocol message a number means, so it is easy to pick the wrong one and hard to cross-check against the server protocol.

I want every message ID, and the messaging-info type sent with the registration ID, referred to by a meaningful name. Nothing sent or accepted on the wire should change.

Today this class builds outgoing `HLMessage` objects with literal IDs cast to short. Examples are `(short)20215` for the back button, `(short)14` to start the challenge, `(short)27` for the login query, and `(short)20000` for the session-create request. It recognises replies by comparing `getMessageID()` against bare ints such as 15, 28, 13, 31, 8121, 20001 and 8301. The platform-specific version and APK requests use a switch on `s_iPlatformType` that assigns 8390/8394/8400 and 8392/8396/8402. `PostRegistrationInfo` sends 20222 followed by a bare `putInt(0)`. The only hints to meaning are the `println` strings next to some branches, like "HLM_CLIENTLOGINREJECTED". The screen manager and command handler repeat the pattern, the handler's big switch being all numeric case labels.

The root need is a single shared vocabulary for the protocol. I'm introducing a `HLMsgDefs` class in `com.solbetor.system` and putting every ID used here into it. The names follow the existing log strings and the server's naming: `HLM_CLIENTLOGINA`, `HLM_CLIENTLOGINREJECTED`, `HLM_BAD_PARAMETERS`, `HLM_CHALLENGESTRINGQ`/`A`, `HLM_SYSCONFIG_GETVERSIONQ`/`A`, `HLM_TSCLIENT_CREATE_SESSIONQ`/`A`, and so on. The per-platform TP7/TP4/TP12 version and APK queries get their own names. So does the type value written before the registration string, as `MESSAGING_INFO_TYPE_GCM_1`.

I could keep per-class private constants or an enum instead. Private constants would duplicate the table across this class, `ScreenManager` and `CommandHandler`. An enum would fight the existing API: `HLMessage` takes a short ID, `getMessageID()` yields a number, and the command handler switches on an int. One class of `static final` primitive fields fits all of those call sites unchanged. It also keeps the values compile-time constants, which Java requires for `case` labels.

Types need care. The constants replace `(short)` casts in `HLMessage` constructor calls, so they should probably be declared `short`. Every value here is at most 20222, well within short range, so nothing narrows unexpectedly. Comparisons with `getMessageID()` and the int switch still work, through widening. For the `iMsgID` assignments in the version and APK switches, I need to check the variable's declared type so the constant assigns without a cast. `MESSAGING_INFO_TYPE_GCM_1` must be an int, since it goes to `putInt`. IDs that appear twice, such as 13 for the rejected login in both the login-response and session-setup loops, must map to the same constant. They must not get near-duplicate names.

Beyond this file, `ScreenManager` switches 20210 to `HLM_TSCLIENT_BACKLIGHT_NOTIFY`. `CommandHandler` moves every case label onto named constants, keeping the grouped cases for sound registration and playback together. Any other place that still passes a numeric ID to `HLMessage` or compares `getMessageID()` against a literal should probably be converted too. I'll search for those rather than assume this covers them all.

The change must be behaviour-neutral, so a test should pin each constant to its former literal. It should check that `HLM_TSCLIENT_BACKBUTTON` is 20215, `HLM_CLIENTLOGINQ` is 27, `HLM_SYSCONFIG_GET_TP12_APKQ` is 8402, `HLM_SYSCONFIG_FILEDATA` is 8301, and `MESSAGING_INFO_TYPE_GCM_1` is 0, with the rest of the table covered likewise. It should also assert that no two distinct names collide on a value unless that is intended. A serialization check on a sample outgoing message, such as the registration-info message, would confirm the bytes are unchanged.